The club detail screen loads up to ten detail images through Glide, but those calls pass request options and a disk-cache setting through helpers with unclear, unreadable names (`r4.h_2()` and `c4.l_2.a`). Nobody reading the code can tell what caching or options the images get, and the calls are fragile if those helpers change. The image loading should use Glide's own public API directly. Behaviour must stay the same: full disk caching, memory cache on, 3:2 sizing, and each view hidden when its URL is null or empty.

In `DispatchObserver`, the club detail block checks each of `detailImageFileUrl` through `detailImageFileUrl10`. When a URL is non-null and non-empty, it makes the matching image view visible. It builds a request with `Glide.with(this).load(...)` and passes it to `ViewBindingExt.loadResizedImage` with a 3:2 ratio and an options object from `r4.h_2()`. It then chains `.diskCacheStrategy(c4.l_2.a).skipMemoryCache(false)` and calls `into` on the target view. When a URL is missing, the view is set to `View.GONE`. The existing comment notes that `Glide.with(this)` ties loads to the activity lifecycle, and that stays as it is.

The trouble is the two unclear references. `r4.h_2()` is probably just a default request options object, and `c4.l_2.a` is probably the "cache everything" disk strategy. Both are used in ten identical places. Anyone reading or changing this code has to dig through those names to learn what caching policy the images get. The same pattern recurs in other loaders across the project, such as the banner and gift-card adapters and the multi-action handler. Those are moving to the plain Glide types at the same time, so this file should match.

My plan is a direct substitution. `r4.h_2()` becomes `RequestOptions()`, and `c4.l_2.a` becomes `DiskCacheStrategy.ALL`, with imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I considered folding the ten blocks into a loop over URL/view pairs, since the repetition invites it. But that reshapes the control flow and mixes a refactor into what should be a behaviour-neutral cleanup. Keeping the block structure makes it easy to confirm nothing but the names moved. I also keep `loadResizedImage` as the sizing entry point rather than inlining `override` calls, so the 3:2 logic stays in one place.

The key thing to verify is that `DiskCacheStrategy.ALL` really matches what `c4.l_2.a` resolved to. A different strategy, such as `AUTOMATIC` or `RESOURCE`, would quietly change what gets written to disk. Likewise, a fresh `RequestOptions()` needs to match whatever `r4.h_2()` returned. If that helper preloaded options like a placeholder or transform, the new call would drop them, so I should check it before settling. `skipMemoryCache(false)` stays as is. Separately, every `loadResizedImage` call here uses `helper.imageView1` as the sizing view, even when loading into `imageView3` through `imageView2`. This cleanup does not touch that, but it is probably worth a separate look. Where `imageView1` is `GONE`, its measured size may not be useful.

Beyond this file, every other place that uses the unclear cache constant or options helper needs the same treatment. Once nothing refers to them, those helpers can be reviewed for removal. The null-or-empty checks and the order of views, with URL 10 going to `imageView2`, stay exactly as they are.

A test should pin down that, for each of the ten URLs, a non-empty value makes the matching view visible and starts a Glide load with `DiskCacheStrategy.ALL` and memory caching enabled. A null or empty value should leave the view `GONE`. A simple instrumentation check with a mocked response carrying a mix of present and missing URLs would cover the visibility mapping. Inspecting the request options on the built request would confirm the cache policy did not drift. At minimum, the module must compile against the public Glide classes with no remaining reference to the old names.